The catalog background code hand-rolls its own sequence, filter and iterator wrappers for cleaning up old background images. It also passes its composable content and image-import callback as project-specific types that no longer line up with the function types the Compose surface and the activity-result launcher expect. I want this file on the standard Kotlin sequence and function types, so the cleanup logic reads plainly and type-checks against its callers. Behaviour must not change: the same files are deleted in both the files and cache directories, the kept image survives, and the picker still applies the imported image.

Today the cleanup routine lists the files directory and wraps the array in an IterableAdapter, or falls back to EmptySequences.INSTANCE when the array is empty. It then stacks two FilteredIterable layers and walks them with a FilteringIterator. The boolean in each layer decides the mode. The inner layer with true keeps entries that ConnectCallback accepts, which are plain files whose names start with "catalog_background_image-". The outer layer with false drops the entry that FileMatchLambda matches, which is the file being kept. The cache pass does the same with a single true layer over IS_BACKGROUND_TEMP_FILE. Every step goes through these custom wrappers, and you have to know the meaning of the boolean flag to read the code.

I am replacing them with the Kotlin standard library. ArraysKt.asSequence turns each array into a sequence, SequencesKt.emptySequence covers the empty case, and SequencesKt.filter and filterNot stand in for the true and false modes. This keeps the same laziness and order. The files directory still goes through filter by ConnectCallback and then filterNot by FileMatchLambda, and the cache still goes through one filter. ConnectCallback already implements Function1, so it can be passed directly. FileMatchLambda and IS_BACKGROUND_TEMP_FILE should also be Function1 instances, and I need to check that they are. I am not rewriting the loops as plain for-each over the arrays with if checks. That would work, but it would change more of the shape than I need. Keeping a sequence pipeline mirrors the existing two-stage filter and keeps the change mechanical.

The edge cases stay as they are. An empty listing still yields an empty sequence. A null cache listing is still replaced with an empty array before it is wrapped. The single try still covers both passes, so a failure while deleting in the files directory still skips the cache pass. I am keeping that behaviour as it is and not touching it here. Deleting while iterating is fine because the sequence reads from an array snapshot, not from the live directory.

The other two spots are about types. The surface's content lambda is built from CatalogSectionContent, and the import callback is a BackgroundImportCallback that gets cast to ValueCallback for rememberLauncher. ValueCallback now appears to be the settings-change callback type, so the launcher should receive a plain Function1. I am switching the content lambda to ScreenContentLambda5 and casting the composableLambda result to Function2, which is what SurfaceKt.Surface takes. I am switching the import callback to PermissionAction, built from the same context, task scope, application context and two state holders, now cast to MutableState. The remember keys stay the same, so the callback is still rebuilt only when one of those inputs changes.

Beyond this file, I need to confirm that PermissionAction and ScreenContentLambda5 take exactly these arguments and behave the same as the classes they replace. I also need to confirm that ScopeTracker.rememberLauncher accepts a Function1. The neighbouring settings files are moving to AppSettings and ValueCallback at the same time, so the whole set has to compile together.

A test should set up a files directory with several catalog_background_image- files, the file to keep, an unrelated file and a subdirectory with the prefix. It should assert that only the non-kept prefixed regular files are deleted. The same test should put matching and non-matching entries in the cache directory and assert that only the temp-background matches go. It should also cover empty and null listings, and check that selecting an image through the launcher still reaches the import callback.